On newer Android versions several helpers in this utility class misbehave. Game data is always looked for under a hard-coded "/sdcard/Android/data/…/files" path, even where the system reports a different external files folder. Saving one key to a test config file wipes every other line in that file. Turning airplane mode on or off throws back to the engine on modern devices. Unzipping an archive with entries in subfolders fails. The data folder should be the one the system reports, config edits should touch only the key being set, and these calls should not fail.

Right now getSDFolder returns a fixed "/sdcard/Android/data/com.solsatra.android.GAND.GloftDA001/files". That is only the real folder on a device whose primary storage sits at that path. From API 23 I want to ask the context for getExternalFilesDir(null), the same way the auto-update download code gets its folder. I keep the literal path as a fallback for older releases, for when there is no application context yet, and for when the call returns null. The tracking code and the input handler also spell out this path, with different casing in the tracking code. They should all call getSDFolder() plus "/" instead, so every caller sees one location.

The config writer has a real data-loss bug. Once it finds a line starting with the key, it breaks out of the read loop and then opens a FileWriter on the path without append, which truncates the file. All the other keys are lost, and the new line is written after two blank lines. I'll keep reading to the end and collect every line that is not the first match into a StringBuilder, each ending in '\n'. If the key was found, I rewrite the file with those lines and then add the key line with no leading newline. If it was not found, the append branch still writes one newline first, as it does now. Only the first match is dropped; later duplicates stay. The matching itself is still a plain startsWith(name) prefix check, and how that behaves with keys that share a prefix still needs a look.

setAirplaneMode writes the global setting and sends its broadcast. From API 17 both belong to the system, so the call throws a SecurityException that goes back to the engine. I'll move the current body into a private changeAirplaneMode and have the public method catch and ignore the exception. The native caller then keeps the same signature and simply gets a no-op.

The zip extraction opens a FileOutputStream at path + strEntry without first creating that entry's parent folder, so a nested entry fails. I'll call mkdirs on the parent before opening the stream. The standalone ZipFile extractor needs the same treatment, plus real handling of directory entries.

Tests should check that setting one key keeps the other lines, that setting a new key appends it, and that a nested zip entry extracts into its folder.